The poster test for the ads report (j64) only covers a report with no statistics at all, where sharing a poster is refused with "暂无数据". It never checks the normal path: that the report counts the views a paid top ad has received, and that the poster opens once those numbers are in. It also cannot tell "still loading" apart from "nothing to show". The test should cover both: refusal while the statistics are pending, then the correct view count and a working poster once they arrive, so a regression on either side gets caught.

Right now j64 seeds a running paid top ad on house 11 for user 7. It opens 我的推广, then the advert list, then the report. After an idle it taps share and then share_poster, and asserts the "暂无数据" toast, that nothing was started and that the report is still open. Nothing here seeds any view traces, so the report is empty for good. The refusal is only ever tested against a report that will never have data, and the success path, the poster screen itself, is not tested anywhere in this case.

I want one scenario that covers both states. I'll seed three trace records on bid 11, owner 7, from viewers 8, 8 and 9. To make the report's request hang, I'll hold the monitor of StubServer.store() while I open the report and tap through share. That only works if the stub server synchronizes on the store when it answers, which I still need to confirm. If it doesn't, the refusal step could race with the data arriving. Inside that block I repeat the existing assertions: the toast, no started activity, report not finishing. Writing a second test with a different seed would also work. But it wouldn't prove the refusal is tied to "not loaded yet" rather than "empty", and this way one report instance goes from refusing to allowing.

After releasing the lock I wait for "当前浏览量：3" to show. That wait has to sit outside the synchronized block, or the server can never answer. I also check that all_scan_count reads "3次". The seed is chosen so that total views (3) differ from distinct viewers (2). If the count came from unique users, the text would read 2, so the expected 3 pins it to counting every view. Then I tap share and share_poster again, fetching the latest popup window fresh since a new one is shown. I assert that AppRun.nextStarted returns an intent whose component is StickPosterActivity, which needs a new import.

The two blocks each declare a local named share. That is legal because the first one's scope ends with the synchronized block, but I'll keep it in mind. No production code should need changing if the report already refuses while loading and allows once loaded. If the poster doesn't open after the data arrives, that's a real bug to fix in the report, not something to work around in the test.